The screen's web view is set up more permissively than this app needs. Pages opened from file URLs may read other local files and reach any origin, and mixed content is always allowed instead of being refused. When the activity goes away, the web view is also never released. The start page comes from the local server over http, so none of this permissiveness is used. We want file-URL access and universal access turned off, mixed content never allowed, and the web view disposed of with the activity. A test should confirm these settings so they don't drift back.

Right now the setup code in this activity configures `settings` for the web view between a lot of unrelated static-field arithmetic. It calls `setMixedContentMode(0)`. In the Android constants, 0 is the always-allow mode, so the raw literal hides a choice nobody would make on purpose. It also passes `true` to both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The existing launch test shows the start page comes from `http://localhost:<port>/start.html`, not from a file URL. I see no reason for file-origin pages to get extra reach.

The fix is to flip both file-URL setters to `false`. For mixed content, I'll pass the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than swapping one magic number for another. That keeps the intent readable and matches what the test will compare against. I'm editing the three calls in place rather than moving the settings block. The surrounding static-field noise is interleaved with other calls like `CommonGuardFried.profoundTotalitariang(this)`, and reordering it risks changing behaviour I don't understand. `WebSettings` probably needs to be imported in this file if it isn't already, so I should check.

Separately, the web view held in `traversalUnconvincingSequence` is never destroyed. The last method in the class, which ends with `currentHelper.semiliterateTryToTimeout(...)`, is probably the teardown path. I'll append `this.traversalUnconvincingSequence.destroy()` at its end, after the helper call, so the helper still runs first. I still need to confirm that method is really the lifecycle end and that the field can't be null there. Destroying it earlier in that method could break anything that touches it afterwards.

For testing, the screen test should reach the web view through `controller.get().traversalUnconvincingSequence.getSettings()`. It should assert that both file-URL getters return false and that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That pins all three settings together. The existing test that the start page loads from the local server should keep passing, which shows that tightening these options doesn't break the normal page load.